The folder classes of the versioned repository, both the working version and the version, each carry their own copies of getItemPath, getContentByKey, getContentLength and getContentLastModified, which simply forward to the wrapped version item. The same forwarding probably exists for content items too. I want one place to own this content behaviour, so that a fix to content access applies to folders and items alike.

Today RepositoryFolderWorkingVersionItemImpl extends RepositoryWorkingVersionItemImpl and implements ContentRepositoryFolder. It casts the wrapped version item to GSAFolder in getContentVersionItem and hand-writes four content methods on top of that cast. RepositoryFolderVersionItemImpl does exactly the same on the version side. The copies can drift apart. I will move the folder working version onto the content working-version base class, RepositoryContentWorkingVersionItemImpl. Then the four methods and the InputStream import can go, while the folder-only methods such as getFolderId stay here.

This depends on the base reaching the content calls through getContentVersionItem. That way the folder's override, which returns GSAFolder, still drives them. I still need to check that the base declares that method with a return type GSAFolder can override covariantly, and that the constructor signature matches. The version-side folder class moves to its content version base in the same way. A test should create a folder working version and check that getItemPath, getContentByKey, getContentLength and getContentLastModified still return the wrapped GSAFolder's values.